The MQTT listener classes (connect, disconnect, publish, subscribe, unsubscribe) and MqttManager are written against unclear short package and type names (j.a.a.b.a.a_2, e_2, n) and single-letter methods. That makes them hard to read and hard to keep in line with the client library. They should be written against the standard Eclipse Paho mqttv3 API, with no change in behaviour.

ConnectListener implements j.a.a.b.a.a_2. It has two overloaded methods, both named a: one takes just the token, the other takes the token and a Throwable. The one-argument a sets the manager connected and then notifies the connection listener. The two-argument a wraps any non-j.a.a.b.a.n throwable in a j.a.a.b.a.n before calling callback.onError. These are exactly the shapes of Paho's IMqttActionListener.onSuccess/onFailure, IMqttToken and MqttException. So I'm retargeting the types and renaming the methods rather than writing an adapter layer, which would only add indirection over the same calls. The body logic stays as is. In particular, setConnected(true) still runs before onConnected, so isConnected is true inside listeners, and the wrap-or-cast still guarantees the callback receives an MqttException.

The same move has to happen in every sibling listener and in MqttManager: MqttCallback, MqttAsyncClient, MqttClientPersistence, and a TimerPingSender default. The files have to change together or the build breaks. The other changed files need a look too, for example wherever SubscribeListener reads the token's response. A test should pin down three things: success flips isConnected before onConnected fires, a non-MQTT Throwable arrives at onError wrapped in an MqttException, and an existing MqttException is passed through as the same instance.